Several protobuf message classes carry a comment on one field's entry in their message-info string saying its number "is not given by the tree (chosen)". The remark is confusing and unclear to readers. The comment should simply name the field number and field, like the rest of the code.

In LatencyInfo, the method-index 2 branch builds a RawMessageInfo from a long string. It appends a final piece for field 8, notificationThrottlingLatencyMs_, and that piece has a comment reading "its number is not given by the tree (chosen)". It is unclear what this means, and it suggests the number is uncertain, which makes a maintainer doubt the message layout. The same wording appears in Image, ChimeFrontendContext, UserInteraction and NotificationFailure, so I will fix them all together and keep them consistent.

I am only editing comments. The string pieces, their order and the Object[] field-name arrays stay exactly as they are, so parsing and serialization do not change. I will not merge the appended piece into the main string either. Keeping it separate leaves the labelled field easy to find. No behavioural test is needed. The existing round-trip tests for these messages should still pass unchanged. I still need to search the project for other files with the same phrase.